The video screen can end up holding more than one player, or holding a player while it is not visible. If the background stream check finishes after the user has left the screen, playback starts anyway on the stopped screen. If a new video arrives before the screen comes back, the old player keeps running next to the new one. Only the screen that is shown should hold a player, and any player it replaces should be released.

Today the activity starts a background probe of the video URI. When the probe gets a bitmap back, it posts startVideo() to the main looper without checking anything. If the user has paused and stopped the activity in the meantime, that posted runnable still builds a SimpleExoPlayer and attaches it to the PlayerView, so a hidden screen owns a live player. startVideo() also builds a fresh player every time it runs and never drops the one it already has. So a new intent followed by onStart, or any second call, probably leaks the earlier player, which keeps its resources and may keep playing. I plan to gate the posted runnable on getLifecycle().getCurrentState() being at least STARTED. I think skipping is enough because the next onStart probes again. I also want startVideo() to call releasePlayer() before it builds the new player. That is better than guessing at every caller that might reach startVideo twice. I should check that releasePlayer() handles a null player and clears the view's player.

The test should cover both paths. First, start the activity, pause and stop it, then let the probe finish and idle the looper, and assert the PlayerView has no player. Second, deliver a new live intent to the stopped activity and note whatever player the view holds. Then restart and resume, and assert the view now holds a different player and the first one is in STATE_IDLE, meaning it was released.